The virus scan screen no longer lines up with the support helpers and the common dialog builder it relies on, so it stops building. It still starts the clean and shield scan stages, fills the exit-confirmation dialog and logs the notification-bar click through entry points the rest of the code has moved away from. It should use the current entry points and behave exactly as before: the scan stages chain in the same order, the exit dialog shows the same title and message, and opening from the notification bar still logs the "notification_bar"/"virus_click" event.

In FC11VirusScanActivity the result callbacks add incoming results to the presenter's list. Then they hand off to the next stage by calling run on cleanHelper or shieldHelper with a new PrivacyCallback or ScanningCallback. The back-press path fills the dialog through builder.params, and initViews reports the notification-bar click via EventReporter.report. The presenter already kicks off the first stage with scanHelper.startScan and now works with shieldHelper.progressAnimator. So the helpers' public surface has probably moved to startScan, and run is probably gone. The dialog builder probably exposes its DialogParams as data rather than params, which still needs a look.

I am adapting this caller instead of adding compatibility aliases back onto the helpers and the builder. Aliases would leave two names for one operation, and the presenter already uses the new one. For the analytics call I switch to StringFormatter.report, which forwards the same type and action to AnalyticsManager.logEvent, so the event payload stays the same. I could also call AnalyticsManager directly, as the junk clean screen now does through getInstance(). For this screen I keep the one-line static forwarder and drop the EventReporter import. It is worth checking that EventReporter has no other users before anyone removes it.

Ordering matters in two places. The click has to be reported before super.initViews, as the existing comment says. Each stage must still add its non-empty results before starting the next helper, so nothing is lost between stages. The exit dialog must be built only when exit is not yet allowed and the activity is not finishing. A test should check three things. Entering from "from_clean_notification_bar" logs exactly one ("notification_bar", "virus_click") event. A full scan moves from the clean stage into the shield stage with all results gathered. The exit dialog carries the virus scan title and the exit-scan message.